The database implementation class does not satisfy the AppDatabase contract. AppDatabase declares a set of getters under older names, such as getCategoryDao, getQuestionDao, getExamDao and getBookmarkDao, which callers across the data layer still use. The implementation class does not override them, and it also has no clearAllTables. So the app cannot build a working database object. I want every declared getter to hand back the DAO its callers actually rely on. I want clearing the database to empty all the app's tables in one go. Login, exam lists and sign-out all depend on this.

The implementation class is final and extends AppDatabase. It already provides the per-table accessors: analyticsDao, categoryDao, dbInfoDao, examDao, programDao, programsQuestionDao, questionDao, quizDao, quizResultDao, resultDao, userSignInDao and the rest. Each one lazily creates and caches its DAO, as the userSignInDao body does. What it lacks are the abstract getters AppDatabase declares under the other names, plus the clearAllTables override that RoomDatabase requires. Because the class is concrete, every one of those abstract members has to exist here.

For the getters, I don't want to build new DAO instances. Each override should just delegate to the existing cached accessor, so a caller gets the same object whichever name it uses. The pairings follow what the callers mean, not the spelling of the name. getCategoryDao goes to programDao, getQuestionDao to examDao, getExamDao to categoryDao, getPracticeDao to dbInfoDao, getUserSignInDao to quizDao, getSettingsDao to userSignInDao, getProgramsQuestionDao to questionDao, and getBookmarkDao to resultDao. Both getQuizResultDao and getPracticeQuestionDao go to programsQuestionDao. The declared return types are the unclearly named types, such as QueryResult, SearchIndex, ResponseHandler, RetryPolicy and ChangeListener, and the concrete DAOs presumably implement them. That needs a compile check for each pairing. In AppDatabase, getExamDao now returns ResponseHandler and getQuizResultDao returns RetryPolicy, so those two overrides line up with the DAOs they return. The extra imports here exist only for those return types.

For clearAllTables, I first assert that it is not running on the main thread. Then I take the writable database and delete from each of the twelve tables inside one transaction: Category, Question, DBInfo, Quiz, Exam, ProgramsQuestion, Result, Program, QuizResult, UserSignInApiResponse, PracticeResult and Analytics. I mark the transaction successful only after all of the deletes. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. I run VACUUM only if the connection is no longer in a transaction, because VACUUM fails inside one. The cleanup sits in finally so the transaction is always closed, even if one delete throws. In that case the deletes roll back rather than leaving half the tables empty.

Other parts of the project move with this. AppDatabase gains the abstract per-table accessors and the convenience aliases and properties, with JvmName set so the properties don't clash with the same-named functions. ExamLocalSource switches from calling questionDao() and categoryDao() to reading the properties, so it reaches the tables those callers mean. I still need to look over any other callers of the renamed getters to make sure they expect the type they now receive. The table list in clearAllTables also has to be checked against the entities the database really declares.

A test should open an in-memory database and insert rows into each table. It should then call clearAllTables off the main thread and assert that every table is empty. It should also assert that the call throws when made on the main thread. For the getters, it should check that each one returns the same instance as its paired accessor, for example that getBookmarkDao is resultDao and that getQuizResultDao and getPracticeQuestionDao return the same object.